The NVR login thread reports its result to the UI handler using a bare message code, 2000, on both the success and failure paths. The playback threads use bare codes too. These magic numbers should come from one shared place, so that senders and receivers can't drift apart.

Right now LoginNVRThread builds a Message with what set to the literal 2000 in two places. The first is after FosNVRJNI.Login, where arg1 carries loginReturn and arg2 carries mNVRHandler. The second is when Create fails, where arg1 is -6 and arg2 stays 0. The receiver has to know that 2000 means "login finished". Nothing ties that number to its meaning, so a typo or a clash with another code would go unnoticed. The sync thread has the same problem with 2200–2204, 2240/2241 and 2260. I'm moving those to named constants in MessageCode, and the login code becomes MessageCode.NVR_LOGIN.

The constant must keep the value 2000. Handlers that still switch on the literal probably exist and need a look, and they should be moved to the constant too. The message payload stays the same: arg1 semantics, -6 on Create failure, and arg2 only on success. The class is @Deprecated, so I'm only swapping the code and leaving behaviour alone. A test should pin down that MessageCode.NVR_LOGIN equals 2000, and that both paths emit that code with the expected arg1 and arg2.